Calling replaceAppIcon with options that have no "iconName" key currently throws, because the code calls contains on a null name. A missing name should act like any unknown name: no icon change, and the callback still reports success. Callers from JS can omit the key by mistake, and it should not crash the module.

Right now replaceAppIcon reads iconName with options.getString("iconName") and calls iconName.contains("dxmyLogo") straight away. When the key is absent, getString returns null, so contains throws a NullPointerException before anything else runs. A name like "otherIcon" simply fails the contains check, and the test treats that as a success that leaves the entry state alone. A missing name should behave the same way. The fix is a null check joined to the existing condition, so null falls into the same branch as non-matching names. I also update the comment that currently says a missing key makes the contains call throw.

In the test, I call module.replaceAppIcon with an empty JSONObject right after the "otherIcon" call. The test should pin down three things: the call does not throw, the ENTRY component state stays unchanged, and the callback still fires. Because received collects every callback payload, the expected string grows to three {"code":"success"} results once the dxmyLogoXhms switch completes. That also fixes the count of the responses.